Logging across the app goes through helpers in org.droidparts.g whose names (c_2, b_2, with methods like b, c and d) are unclear, so nobody can tell from a call what level a message is logged at. We want every such call, in PubList and the other activities, popups and the API base class, to use DroidParts' readable logging and stream-closing utilities instead. Messages and behaviour should stay as they are, but the log level of each message should be obvious when reading the code.

In PubList the load-result handler logs "code == null", "Page == null" and "mPage.getData() == null " through c_2.b before returning early. The delete-result handler logs "code == null" the same way. The click handler's fallback branch logs "unknown view,%s" through c_2.c. The other files follow the same pattern, and BaseApi also logs exceptions with c_2.d and closes its input stream with b_2.a. The cause is simple: callers depend on opaque names. The fix is to point them at org.droidparts.util.L and IOUtils, which the library already uses for these jobs. I map c_2.b to L.i, since it carries routine tracing such as the POST url and response body. I map c_2.c to L.w for unknown views and failed responses, c_2.d to L.e for caught exceptions, and b_2.a to IOUtils.silentlyClose. I am inferring the levels from how each call is used, so I should check the original helpers' behaviour before settling on them.

Message text and format arguments stay exactly as they are, including the %s placeholders and the trailing space in one message. No control flow changes: the early returns and the ToastUtil calls stay where they are. Every importer of org.droidparts.g has to switch in the same pass, or the build breaks once those classes go. I still need a project-wide search for any remaining references. A compile plus a smoke run of the list screen and one popup, watching logcat, should confirm the messages still appear at the expected levels.